Videos picked through the media loader come back with content URIs that point into the image collection, so anything that opens or plays them by URI fails or gets the wrong item. Each video entry should carry a URI into the video collection, while images keep working as they do now.

In MediaLoadTask, each cursor row is read for its id, TITLE and MEDIA_TYPE. The uri is then always built by appending the id to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, whatever the type. The rows probably come from the files collection, which mixes images and videos, so a video's id ends up in an image URI. That URI does not resolve properly for playback or for reading the video. The type is already read just above, so I can branch on it there and pick MediaStore.Video.Media.EXTERNAL_CONTENT_URI when it equals MEDIA_TYPE_VIDEO.

I could have used the generic files URI for every row instead. But consumers that expect typed media URIs would probably break, so a simple branch is the narrower fix. Every type that is not video still falls back to the image collection, as before. Other types that the query might return, such as audio, would still get an image URI, so I need to check the selection in the query. Callers that parse or compare these URI strings also need a look. A test should check that a video row gives a video-collection URI and an image row still gives an image-collection URI with the same id.